AdapterMovieByCinema no longer compiles against the reorganized libraries. ImageSize and AdapterBase now come from different packages, and ImageSize no longer provides getWidth()/getHeight() accessors. The adapter needs to build again and keep loading movie posters at the computed poster size.

Right now the adapter imports ImageSize from com.brivezo.imageloader.core.assist and AdapterBase from com.brivezo.improver.adapter. In bindPoster it passes posterSize.getWidth() and posterSize.getHeight() to loadImage. The image loader and pull-to-refresh adapter code have been reorganized. ImageSize now lives in com.brivezo.imageloader and exposes width and height as fields, and AdapterBase now lives in com.brivezo.ptr.adapter. So both the imports and the accessor calls are broken.

The smallest fix is to point the two imports at the new packages and read posterSize.width and posterSize.height directly. The four-argument loadImage overload stays as it is, and ImageSizeHelper stays imported from com.brivezo.core. Sibling adapters such as AdapterMovieSimilar and AdapterRecyclerBuyableMovie need the same ImageSize edits, so I'll apply one pattern to all of them. Nothing changes at runtime, so compiling the module is the main check. A quick look should confirm posters still render at the helper's size.